Marking an inbox text message as read fails when that message's status is SENT rather than DELIVERED. The read request should succeed for inbox messages in either state. Today such messages don't get the normal read handling, so they stay unread from the caller's point of view.

In ReadTextMessageCallable, each requested msgId is looked up. A missing message gets the MessagesTPIMessageIdNotFound response. An existing one goes into the read-handling branch only if its status is exactly TextMessageStatus.DELIVERED and its type is MessageFolder.INBOX.ordinal(). That branch calls getServerId with the message's obcMsgId and serverMsgId and builds the response for msgId. An inbox message whose status is SENT, which probably arrives that way depending on how it was synced or stored, skips this branch and falls through to whatever later handling applies.

The smallest correct fix is to widen the status check so that both DELIVERED and SENT qualify. The INBOX type check stays as it is, so SENT messages in the outbox still don't qualify. I'm keeping both accepted values explicit rather than excluding statuses, so that no other status can slip into the read path. Tests should check that an inbox SENT message gets the same read response as a DELIVERED one, and that a SENT message in a non-inbox folder is still not treated as read.